In `CopyToAlbumAction.onFinished()`, the fields `type`, `selectedFiles` and `activity` are first copied into locals with different names (`selected`, `mainActivity`), and only then used. The aliases add noise and make the copy and move branches harder to read against the class's fields. I want the method to use the fields directly. Behaviour must stay exactly as it is today.

`onFinished()` reads `this.type`, `this.selectedFiles` and `this.activity` into locals named `type`, `selected` and `mainActivity`, then switches on the type. Case 0 builds an Intent to `AlbumListActivity` with the selected list copied into a new ArrayList under "selected_files", sets "isFromCopy" to true, and starts it. The default branch does the same with "isFromCopy" set to false. The locals give no protection the fields don't already give, so I'll drop them and refer to `type`, `selectedFiles` and `activity` directly. This is the same cleanup I'm making in the sibling `Finishable` and click-listener classes.

It has to be a rename only. The null check keeps its "this$0" label, the extras keep the same keys and values, the list is still copied into a fresh ArrayList, and the activity still calls `startActivity`. I'll leave the duplicated branches alone rather than fold them into one on the boolean, so the change stays purely mechanical. A test should check that type 0 starts `AlbumListActivity` with "isFromCopy" set to true, that any other type sets it to false, and that "selected_files" holds the same elements as `selectedFiles`.